The pin input callback and its siblings across the feature fragments still refer to the Kotlin runtime and Orbit MVI through opaque short names. The base class, the function interface, the Unit value, the property array type, and the helper that dispatches an intent on a view model all read like arbitrary letter-and-number identifiers. That makes these callbacks hard to read and hard to check against the libraries they use. Please make them refer to the real library types and entry points, so a reader can see at once what each one is. Behaviour must not change.

Right now PinInputCallback extends ae.l_2 and implements zd.b_2. Its invoke builds its return value from nd.q_2.a, and several branches read PinInputFragment.viewBindingProperties into a local typed as ge.u_2[]. When the pin text changes, it hands a new PinEntryCoroutine to com.bumptech.glide.c_2.O together with the view model. From how these are used, ae.l_2 plays the part of Kotlin's Lambda base, zd.b_2 is Function1, nd.q_2.a is Unit.INSTANCE, ge.u_2 is KProperty, and the glide-named static call is Orbit's intent extension on a container host. Hanging the intent dispatch off a Glide package is the most misleading of these, because nothing about image loading is involved.

The problem is readability and correctness of intent. These callbacks repeat across many fragments: TalsaRixObserver, ApplicationsFragmentLambda, ReferralsFragmentCallback, MoreStateObserver and probably more. Each one hides the same small set of library types behind these names. I want each file to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.reflect.KProperty and org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt, and to use them directly. The class becomes Lambda implements Function1. The unit local becomes Unit.INSTANCE. The property locals become KProperty[]. The dispatch becomes SimpleSyntaxExtensionsKt.intent(viewModel, new PinEntryCoroutine(str, viewModel, null)).

I could keep the aliases and add comments explaining them, but that leaves two names for one thing. Nobody can check the comments against the compiler. Wrapping the Orbit call in a local helper is also tempting, yet it would add another indirection, which is exactly what makes this code hard to read now. Referring to the library symbols by their own names is the smallest honest fix. It also keeps every sibling callback consistent.

Edge cases are about preserving behaviour exactly, not adding any. The kind dispatch stays the same: 0 state, 1 loading, 2 title, 3 pin reset, 4 delete button, 5 fingerprint button, higher values pin entry. The empty-string branch still clears pvPin by setting pin to "" and calling refresh. Every pin change, including the empty one, still starts a PinEntryCoroutine. The delete and fingerprint branches still act only when the flag is true. The unused properties locals only touch the static field, so changing their declared type has no runtime effect as long as viewBindingProperties really is a KProperty array. The f6_2.n and f6_2.l null-check calls are not part of this rename and stay as they are. I should also confirm that Lambda's constructor takes the arity the existing super call passes.

Other things have to change with this. The fragments that declare viewBindingProperties, propertyDelegates, bindingProperties and delegatedProperties must declare them as KProperty[]. If they still use ge.u_2[], the assignments will not compile. The view models passed to intent must be Orbit container hosts, and PinEntryCoroutine must fit the lambda shape intent expects. I still need to look at the other callbacks and fragments so the whole set moves over together and nothing still pulls in the old names.

For tests, the important point is that each kind of callback produces the same visible effect as before. Kind 0 should set right-button visibility from canRemove or canBiometric. Kind 2 should set tvPinTitle from the resolved string. Kind 4 and kind 5 with true should install the delete icon and the fingerprint icon. The pin entry kind should clear the pin view on an empty string and post an intent on every input, empty included. Each invoke should return Unit.INSTANCE. A build that compiles against the real library artifacts is the first check that the types line up.